Several Compose screens, including the playlists screen, compare remembered slot values against an opaque marker, `u0.l_2.a.a()`, to decide whether a cached callback or content lambda must be rebuilt. The name gives no hint that it means "nothing stored yet", so the caching logic is hard to read and review, and the comments that explain the rule repeat the meaningless name. The empty-slot check should be written against the public Compose runtime's named empty-slot value, with comments matching, so anyone reading these screens can follow the remember pattern. The caching behaviour must not change.

On this screen every cached object follows the same pattern. A replaceable group is started, `changed` is called on the inputs (backAction, itemsList with onClick, navigator, or onItemClicked with playlist), and `rememberedValue()` is read. A new BackClick, PlaylistGridContent, NavigateToPlaylist, NavigateBack or PlaylistClick is built only when an input changed or the slot still equals `u0.l_2.a.a()`. That call is the "nothing stored yet" sentinel, but its name is unclear, and one comment repeats it verbatim. The other screens in this set already call the composer through `androidx.compose.runtime.Composer` (`changed`, `rememberedValue`, `updateRememberedValue`). That makes the sentinel the one remaining opaque piece of the pattern.

The fix is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the runtime's own accessor for that marker. I write it fully qualified at each site here instead of adding an import. The fully qualified form matches how AllTab and DiscoveryTabComponent handle the same change, and it avoids clashing with the `l_2` simple name this file already uses for the function interface that NavigateToPlaylist implements. In files that did import `u0.l_2`, such as DownloadedAlbumScreen, GenericContentWithDescription and LanriVelDialogComponent, that import becomes unused and should go. Those files already import `Composer`, so they can use the short form. I should also check that nothing else in this file still refers to `u0.l_2` before deciding whether any import here needs touching.

Behaviour has to stay identical. The condition is still `invalid || slot == empty`, with reference equality against the same singleton, and no group keys (1157296644, 511388516), `changed` calls or `updateRememberedValue` calls move. The edge case that matters is the very first composition: the slot holds the empty marker, the check must be true, and the handler must be created and stored. On later passes with unchanged inputs the stored instance must be reused, so TopBar and the grid receive the same object. PlaylistClick has to be rebuilt when the playlist in a reused cell changes, so the old id is never reported.

A test should compose the playlists screen and check three things. First, the back handler and item-click handler passed down keep the same identity across a recomposition triggered by unrelated state. Second, changing the navigator yields new instances. Third, clicking a grid cell after its playlist changes reports the new playlist's id.